The pharmacy flow's scanned-code handling no longer builds. Its calls to the self-registration navigation destinations still pass the old argument names, and the navigation contract now uses new ones. Update the call sites so scanning a pharmacy code navigates correctly again, with no change in behavior.

ProcessScannedCode picks one of two destinations. If there is already a pending selection, it navigates with NavigateToNextSelfRegLinking, passing the selection and null for the quiz and the recipient list. Otherwise it navigates with NavigateToFirstSelfRegLinking, passing the scanned code and viewModel.activeDependentId. Both calls use named arguments: selection, pharmacySecurityQuiz, verificationCodeRecipientList, pharmacyCode and activeDependentId. The navigation classes in PharmacyView have renamed those parameters to pendingUserStoreRegistration, securityQuiz, verificationCodeRecipients, storeId and dependentId, so these named calls no longer compile.

I am only renaming the arguments. The values and the branch logic stay as they are. ResolvePharmacyName and LaunchVerificationFlow need the same rename, and other callers probably need a check too. This also depends on activeDependentId now being internal on the view model. A test should confirm that each branch emits the expected navigation with the same values as before: null quiz and null recipients on the "next" path, and the scanned code plus the dependent ID on the "first" path.